When I confirm deleting selected books from the shelf manager, the books stay in the shelf list until the background file deletion works through them. They should leave the list the moment I confirm, while their files are deleted afterwards, so the screen reflects the deletion at once.

Right now deleteInBackground walks parent.books and, for each one, calls parent.shelf.removeItem and then HashUtil.deleteBook on its path. So the shelf entries are removed on the worker thread, one by one, interleaved with file work. The list is read on the UI thread, so it only catches up later and is being changed from the wrong thread. I'll move the removals into onPreExecute, which runs on the UI thread before the background work starts. There I'll remove every selected BookItem and call parent.shelf.notifyItemsChanged once, so the list is told in a single update instead of per book.

The background loop keeps only the file deletion with its fresh helpers per book. An empty selection still removes nothing and still notifies. The test should assert, right after the confirm click and before waiting, that only "c" remains in the list, and still check that the files go afterwards.